Typed devices still carry their kind as the older DeviceType2, while the master metadata library describes device kinds with its own DeviceType enum. Device code should use the library's type directly, so one device-type vocabulary is shared across devices, documents and preset descriptors.

Right now AbstractTypedDevice keeps a protected field of type DeviceType2, defaulting to AUDIO. Its final assign method takes a DeviceType2, and getType returns one. Other places speak the same older type: AbstractFileDocument.configureWithArchitecture, AbstractDeviceBase.initialize, and the Vst3PresetFileResultDescriptor cast for model id 6558. I want all of them to use com.drarovan.flt.library.metadata.master.DeviceType. That enum currently has only SAME_AS_DEVICE, so it needs an AUDIO constant before it can serve as the field's default. Without that, the field initializer has nothing to point at.

I write the fully qualified name rather than importing it. The file already works with other types named Device*, and a short DeviceType could probably clash with another name in the package. The qualified form leaves no doubt about which enum is meant. Because getType's return type changes, every caller of getType and every caller of assign still needs checking, since they may be holding a DeviceType2. The descriptor's cast has no guard, so an atom value of any other type would throw ClassCastException. A test should check that a freshly built typed device reports the library's AUDIO, and that assign stores and returns the given type, index and name.